The BPM test suites pass bare integers as the field argument to WFObjectList.addFilter and addSortOrder. Examples are 15 for the work item assignee, 16 for work item state, 11 for process instance name and 2 for plan name. A reader cannot tell which column a filter or sort uses without looking up the numbering, and a wrong number fails quietly. Some comments, such as "Property 16 only matters…", depend on the reader knowing the code. I want these calls to name the field they mean so the tests are self-describing. Query behaviour must not change.

In this test the work item list filters on field 15 (the user, via tr.getRequiredProperty("username")) and sorts last on field 16. The cleanup code filters processes with field 11 and plans with field 2 against AITS_UDA_SEARCH_SORT_PLAN. The UDA calls, such as addFilter("uda1", "STRING", ...) and addSortOrder("uda4", "LONG", false), already say what they touch. The integer-keyed calls are the only unclear ones. The same problem runs across the suite: TestEstimateCount, APITest, WFAppPackagingTest and Wfxml2Test all pass magic field numbers too.

I will replace each literal with a named WFObjectList field constant. Here that is LISTFIELD_WORKITEM_ASSIGNEE for 15, LISTFIELD_WORKITEM_STATE for 16, LISTFIELD_PROCESSINSTANCE_NAME for 11 and LISTFIELD_PLAN_NAME for 2. The names come from what each call is doing: the assignee filter compares against the username, the state sort breaks ties, and the cleanup filters match names. Local constants in each test class would only copy the mapping around the suite, so the names belong on WFObjectList, where the numbers get their meaning. Every other test file can then use the same vocabulary. Each constant must hold exactly the integer it replaces, or filters and sort keys change silently. The list type arguments to openBatchedList (0, 6, 8) are a separate numbering and stay as they are for now.

Other places need the same treatment. Every other test still using literal field numbers should switch in the same pass, so no mixed style is left. In APITest the state check against 12 becomes ProcessInstance.STATE_SUSPENDED, which probably needs that constant to exist as well. The comment about "Property 16" may deserve rewording to name the state field. The test should show that the existing UDA search-and-sort run and its cleanup behave exactly as before, with the same filtered work items, the same order, and all processes and plans removed.